The upload worker records task state by writing bare numbers (2, 3, 4 and 5) into the task's progress status at every point where an upload runs, pauses, fails or finishes. Nothing nearby says what each number means, so a reader has to already know the mapping, and a typo or a change to the shared status definitions could quietly make the worker record the wrong state. Every status the worker writes should use the project's named progress states. The values stored, and so the behaviour of everything that reads them, must stay exactly as they are today.

Right now the worker sets `task.progress.status` to plain integers in several paths and then calls `task.save()`. When the final block is confirmed, and again in the path that reports `ShowDownUpEnd`, it writes 5 and sets `currentSize` equal to the total. When the worker is stopped it writes 3 and rolls `currentSize` back by one `PART_SIZE` block. While blocks are going out it writes 2, or 3 if `isStopped()` is true. In the failure branches it writes 4. The sizes and the events posted afterwards, `ResumeCacheUp` and the call to `goToResumeUpFile()`, carry the real logic. The status numbers are just labels, but they are hard to read.

The problem is readability and drift. A lone `4` next to an error path only reads as "error" if you remember the table. The `Progress` type already behind `task.progress` probably defines named states, so the fix is to use `Progress.LOADING`, `Progress.PAUSE`, `Progress.ERROR` and `Progress.FINISH` directly. I could declare private constants in this worker instead, but that would copy the mapping into a second place, and it could disagree with the definition that the readers of this status rely on. Using the type's own states keeps a single source of truth.

The thing I must confirm before making the swap is that these constants really hold 2, 3, 4 and 5 in that pairing: LOADING for 2, PAUSE for 3, ERROR for 4, FINISH for 5. Saved tasks persist this field, and whatever restores or displays uploads probably compares against it. If any value differed, already-stored rows would be misread, and resume or display logic would behave differently. I also need to check that `Progress` is imported in this file, and add the import if it is not. The change is meant to be mechanical. The size arithmetic, the `isStopped()` checks, the event posts and the order of `save()` calls all stay as they are, and I will not touch them even though expressions like `0 * PART_SIZE` look odd.

A test should drive the worker through each path: a normal finish, a stop partway through, an in-progress block update, and both error branches. For each, it should assert that the saved status equals the expected named state and also the same integer it produced before. That way any mismatch between the constants and the old literals fails loudly.